Several activities and views pass bare magic numbers to Android APIs: -1 for "no id", 0 for menu order and preferences mode, a raw millisecond count for one day. The intent is not obvious without a comment explaining each literal. The code should read clearly on its own by using the platform's named values, with no change in behaviour.

In AspectRatioImageView the constructor reads ratioParentId from the ratioParent attribute with a default of -1. The measuring code then skips the ancestor cap when the id is -1 or when both widthRatio and heightRatio are 1. The -1 is really View.NO_ID, and the comment has to say so. Using View.NO_ID both as the fallback for getResourceId and in the comparison states the meaning directly and keeps the two places consistent. Its value is -1, so nothing changes at runtime. The other behaviour stays as it is: an absent attribute means no cap, and a cap whose id matches no ancestor does not apply.

The same cleanup applies across the audio activities. setInflatedId(-1) becomes View.NO_ID, menu order 0 becomes Menu.NONE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. A -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The 86400000L day becomes DateUtils.DAY_IN_MILLIS, which needs an import. I also update the comments that explained each literal. Every constant is equal to the value it replaces, so existing tests should still pass. A test could check that the ratio cap is skipped when ratioParent is not set.